The app never asks the switch service which modules to turn on. The discover page's entries, such as wallpaper and comic face, therefore stay off unless something else sets them. On start, the app should fetch the module switches and store each one under its own name. The fetch should happen no more than about once an hour, and a failed fetch should keep the values already stored.

DataService wraps the Retrofit Api per host, and each call maps to a fixed relative path on HostConstants.getHost(host). The switch service's address already exists as PrefKeys.AD_SWITCH_URL. I'd rather not duplicate that path as a string in an annotation. So Api gets a @GET method taking a @Url, and DataService passes the encoded path of AD_SWITCH_URL with the leading slash stripped, so Retrofit resolves it relative to the host base. Using host 2 for module switches means HostConstants' doc needs updating. I should probably check that host 2 actually resolves in HostConstants too. The response is a Map of switch name to Boolean, and the keys are assumed to match SwitchKeys names.

SplashActivity calls the fetch once consent is given. It skips the fetch if SPLASH_GET_SWITCH_LIMIT_TIME is within an hour. On success it writes each entry and the timestamp. On error it does nothing, so old values stay. The test starts ContentServer, waits for the timestamp, and asserts that the wallpaper and comic face switches are true.